The upgrade carousel screen no longer compiles now that the shared tour and screen fragment bases and the annual trial helper have changed their APIs. It should build again and behave as before: same custom page indicator, same view cleanup, and the same button text.

Today UpgradeCarouselFragment overrides getIndicatorLayoutRes() as a function and calls onDestroyViewCopy() after super.onDestroyView(). It also calls getAnnualFreeTrial with showErrorToast = false. The other fragments are being moved the same way: BlankFragment and CommunityFragment switch to clearCache(), the dialog-based ones to clearViewCache(), and getter functions become Kotlin properties. So I override indicatorLayoutRes as a property with a getter that returns R.layout.item_indicator_upgrade_carousel, and call clearCache() in onDestroyView. I pick clearCache over clearViewCache because this fragment extends TourFragment, not a dialog base, though what TourFragment actually inherits from still needs a look.

The trial call now passes withIntro = false. The old parameter suppressed an error toast, so I need to check that the new flag gives this screen the same trial-day value n. The button logic depends on n: a positive count such as 7 gives a free-trial label, and zero or less gives a plain upgrade label. A test should pin down that the custom indicator layout is used, that the cache is cleared on view destruction, and both button labels.